Weapon-type checks in the equipment code compare against raw numbers, such as 1 for a melee knife. This makes the logic for building Knife versus Gun objects, and for finding a gun's usable bullets, hard to read and easy to break if type codes change. They should read by meaning, with behaviour unchanged.

Two places in Equip decide whether a weapon is a knife by comparing against the literal 1. The factory path looks up GameData.Wea_Type through getIndexByShort and builds a Knife when the value is 1, otherwise a Gun. getBulNumArrByEquip casts to Gun only when weaponType is not 1. The same magic number is scattered through MyPlayer and MySprite, and MyPlayer and Gun also use other codes: 2 for pistol, 3 for shotgun, 4 and 6 for machine guns, 5 for bazooka. Weapon already holds named type constants, and Weapon_Knife is the one for 1, so I refer to it instead of keeping a local literal or adding a helper. A method like a knife check on Weapon would not cover the raw Wea_Type byte used in the factory.

Behaviour must stay identical. Weapon_Knife has to equal 1, and I should confirm its type is compatible with both the Wea_Type array element and the weaponType field. The other files get the same substitution so no bare 1 remains for knife checks. A test should confirm that a weapon number of 100 or less with type 1 still yields a Knife. It should also confirm that getBulNumArrByEquip returns null for knives and the gun's curCanUseBulNum for guns.